The recomposition wrappers in the mission screen package no longer compile. The composables they call, such as showUpdateCard, are now declared as extensions on a column scope, and the wrappers still call them with the old argument list. They need to match the current signatures so that recomposition keeps working.

DateFieldRecomposeLambda updates its changed flags with bit 0 set and then calls MissionScreenKt.showUpdateCard with text, date, onChange, onClick, the composer and those flags. showUpdateCard is now an extension on ColumnScope, so at the JVM level its first parameter is the receiver, and the current call no longer matches. The wrappers for showLinkList, showPartnerCard, showPhotoSection, showMissionContent, showClickableImage and showStatSections break the same way.

These wrappers have no real enclosing column scope, so I pass the stateless singleton ColumnScopeInstance.INSTANCE as the first argument. Any scope-dependent modifiers then resolve the same way they would inside a Column. I keep the remaining argument order and the flag handling as they are, because several parameters share a type and swapping them would still compile. Several of the other wrappers also need their owner classes renamed and, where a defaults bitmask now exists, a trailing 0. A test should recompose each wrapper and check that the right composable renders with its arguments in order.